The Robolectric test host can't yet carry an edition download from start to finish. When a service that the test has bound is later started by intent, the host builds a new instance of it. That instance has none of the state the bound one holds, so the download's lifecycle never sees its own service being started. Tests also have no way to find which folder the fake content server is serving from. We want an end-to-end test that sends an edition through all of its states and checks the unpacked files.

Today `bindable` builds a service with Robolectric, wires its binder into the shadow application, and then throws the instance away. Later `run` reflectively creates a fresh instance, through `ServiceController.of(...)`, for every started intent. On a device, a service that is bound and also started is a single object. A service like the edition download manager probably keeps its in-flight state in fields that both its binder and its start handling use. With two separate instances that state gets split, and the download stalls.

My fix is to remember each bound service in a static map keyed by class name when `bindable` creates it. In `run` I look up the component's class name and reuse the bound instance if one exists. Otherwise I fall back to creating a new one as before. Everything after that, deciding between `IntentService`, `LowPriorityIntentService` or a plain `onStartCommand`, acts on whichever instance was chosen. I key by class name instead of by intent because intents differ in their data while the service stays the same. The map is static, so it outlives a single test. That probably needs clearing, or at least a look, if another test binds the same class.

I'm also exposing `served`, the `uk` folder under the temp directory from the last `serve()`. That lets the new edition test place its zips beside the library content. The end-to-end test should check that the status reaches 6, that article bytes are stored shifted, that the provider returns the plain text, and that the unsubscribed `arts` section is not fetched. The typed broadcasts in `HttpService` and `UnzippingService` are needed so the lifecycle's typed filters receive them.